Several classes fetch Hilt entry points such as LoginEntryPoint through an oddly named helper, `com.google.android.play.core.appupdate.d_2.P`, which lives in an unrelated package and hides its purpose. Entry points should be looked up through Hilt's standard API instead, so the code is readable and maintainable.

Right now VerifyAccountActivity gets its LoginRepository by passing CoreApplication.instance and LoginEntryPoint.class to `com.google.android.play.core.appupdate.d_2.P`, then casting the result. The helper's name says nothing about what it does. Going by how it is called, it is probably a plain entry-point lookup, but I still need to confirm that. The same pattern shows up in HomeFeedAdapter, ExperimentManager, BaseBandAdapter, SocialLoginHelper, RemoteConfigManager2, LogoutTask, and WelcomebackActivity. WelcomebackActivity calls it through a short `d_2.P` reference.

I'll swap each call for `dagger.hilt.EntryPoints.get`, which takes the same component object and interface class. That means adding the import and keeping the existing casts as they are. I'm doing all the call sites in one pass rather than wrapping the old helper in another local utility, so none of the puzzling path is left behind. A test should confirm that sign-in still gets a working LoginRepository and that EmailTokenRefreshThread still starts with it. I also need to check that no remaining references to d_2 are left before anyone removes it.